The model serializers write nested children through a helper with the opaque name `ModelHelper.a`. That makes the `a(FlatBufferBuilder)` methods hard to read and review. The helper call should read as what it does, flattening a child into the builder. Serialized output must stay exactly the same.

In this backstage posts model, the serializer first writes the id, type and body strings. It then gets offsets for the post media, reactions and seen-by children by calling `ModelHelper.a(builder, …)`. After that it opens an eight-slot table with `builder.c(8)`. The single-letter name says nothing. Inside a method that is itself named `a` and calls `builder.b` and `builder.c`, it is hard to tell which call writes a child table. I want the helper called as `flatten`. That name matches what it does: it writes the child and returns its offset before the parent table starts.

This is only a rename. The ordering has to stay the same: every child is still written before `c(8)`, and nothing else in the method changes. Every call site across the model classes has to switch together, or the project will not compile. Null children, such as a missing cover photo, still go straight to the helper, so its null handling has to be kept. A round-trip serialization test should pin down output that matches byte for byte.